The navigator's page-name overloads now take the presentation style as a parameter named navMode, and the dp conversion helper is now an extension property (dp2px) in place of the getDp2px function. This fragment still calls the old forms, so it no longer compiles. It needs to be brought in line with the current navigator and UI utility APIs. Runtime behaviour must not change.

NonAccessFragment presents the login page with navigator.navigate(getPageName(R.string.page_login), mode = NavMode.PRESENT) once it has set KeyValueStore.shouldDisableAccessOnBoarding. The String-based navigate overloads on Navigator name the parameter navMode. Only the @IdRes Int and NavDirections overloads still call it mode. A named mode argument to the page-name overload therefore no longer resolves. The light-sweep animation also calls getDp2px(-200), and the import points at getDp2px in com.raldeno.appkit.ui.utils. Other callers have moved to the dp2px extension property, as in 144.dp2px in the recommendation provider. So this fragment is probably one of several still using the old names.

The change is mechanical. I rename the named argument to navMode = NavMode.PRESENT and leave the page name and the flag-before-present ordering as they are. I replace getDp2px(-200) with (-200).dp2px. The parentheses matter because -200.dp2px would apply the property to 200 and then negate the result. That most likely gives the same value, but the explicit form keeps the meaning plain. I swap the import to dp2px. I could use the login extension on Navigator, but that also reads accountRepo.user and may skip the page, which goes beyond a rename. The check is that the module compiles. A quick manual look should confirm that the login page still slides up from the bottom and that the light still starts 200dp to the left.